In the loss-record responsible-person list, checkboxes can show the wrong state or go out of range when a new user list and checked ids are submitted while the previous list is still on screen. Each row's checked state should always match the list actually displayed.

Right now submitCheckedList clears checkedStates and refills it from the new list before calling submitList. With a DiffUtil-backed adapter the list commit is asynchronous. So between the refill and the commit, the old list is still displayed, and onBindViewHolder can read positions from checkedStates that now describe the new list. Rows then get the wrong checkbox. If the new list is shorter, an index can also run past the states. The existing comment claims that filling the states first keeps the sizes in step, but that only holds if the commit is immediate.

I'll build the new states into a local list and swap them into checkedStates inside submitList's commit callback, after the new list is in place. The O(users × checked) contains scan stays as it is. A test should submit a list of a different length while another is displayed. It should check that every bound row's state matches its own user id and that nothing goes out of bounds.